Several anonymous listener callbacks use meaningless parameter names like i, v, i1 and i2. Examples include the page-change listener on the thematic details pager, text watchers and navigator title adapters. Readers cannot tell a position from an offset or a scroll state. The parameters should carry descriptive names matching what each callback receives, with no change in behaviour.

In ThematicDetailsActivity the ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected uses its argument: it compares it with 1 to show bottomCommentButton on the comment tab and hide it otherwise. With the name i, that check reads like an arbitrary counter rather than the page index. I'll rename to position, positionOffset, positionOffsetPixels and state, following the meaning of each ViewPager callback argument, and update the comparison to position == 1.

Kotlin permits different parameter names in overrides, so nothing else needs touching. Overriding a Java interface raises no named-argument mismatch warning. The same cleanup goes to the TextWatcher in BmSearchActivity (start, count, after and start, before, count) and to getTitleView in PlayOnlineListFragment (index). There is no behaviour to test beyond confirming that the comment button still toggles on page 1 and that the build compiles.